The pre-check flow only works today for orders whose detection programs are seeded one order at a time. A car received at 接车 gets a new order with nothing behind it, so its pre-check shows no programs, and the mileage and trouble entered at reception may not carry over. The shared report's SMS should name the car's brand and model, but the brand field the spec cars use no longer matches. I want the shop's standard check set to apply to every order, and reception data to flow into pre-check and the report, with tests that prove it.

Right now PreCheckTest builds its world in startServer. Beyond the two spec cars, it seeds per-order detection programs for ord-p (常规保养检查 at stage 1 and 环车检查 at stage 0), an appearance record, three classifies (71, 72, 81), six items, and item detail for 801, 721 and 722. The reopened-pre-check test even seeds programs again for ord-q before it runs. So the fixture answers for specific order uuids. An order created live at 接车 has a uuid no seed can know ahead of time, so its pre-check would come up empty. That is the gap I am closing.

The fix I want is for the shop's check set (programs 7 and 8, classifies 71 and 81, their items and phenomena) to be a default the mock backend serves for any order, instead of something each test rebuilds. Then this test seeds only what goes beyond that default: classify 72 under program 7 and its items 721 and 722 with their detail. I could instead keep per-order seeding and have the test look up the new order's uuid after reception, but that ties the test to internals and doesn't match how a shop really works, where the check set belongs to the shop and not the order. The server-side default probably lives in the driver or mock server files, and I still need to confirm exactly what it contains.

That default changes one detail. For item 801 the old seed listed 9001 划痕 and then 9002 凹陷, and the fault test clicked row 1 and expected phenomenonId 9002. Under the shared default, 9001 is the phenomenon the test expects at row 0, so it clicks row 0 and asserts 9001. I need to check that the default's phenomenon order really puts 9001 first. The ord-q reseed in the reopened test also goes, since the default now covers it.

The spec cars rename brandName to carBrand. That suggests the model the app reads uses carBrand, and brandName was quietly ignored. The report's SMS share has to name the car's brand and model, so this field has to match the model exactly. For cars received at 接车, the carinfo seed now includes 沪C30003 and 沪C40004 with modelLabel, vin and owner, and the expected SMS begins "王九,您好，请及时查看您的爱车凯美瑞 2.5L沪C40004的电子检查报告". That text comes from modelLabel, so the received order must carry the car's model label all the way into the report.

For the tests themselves, I split out a step helper that opens a flow step from OrderMenuFragment, so openStep and a new receive helper can share it. The receive helper goes through ReceptionTest.openReception. It sets mileage to 36500, enters 怠速抖动 in the trouble dialog, and confirms the reception. It needs rec123 and the reception flow to land on the order menu.

The first new test pins down several things. The pre-check home shows "36500KM" and the trouble text. It lists two programs, and 环车检查 opens with two items. Printing before any save toasts "正在查询数据,请稍后". The second test runs 环检 for the other car, marks the unchecked items normal, and opens the report. It grants SEND_SMS, shares by SMS, and asserts the sms_body prefix. One edge case: both tests receive different plates, so they should not collide on shared server state.